The helpers for screen width and the generic dispatch call are spread across several utility holders. This row item reaches for UiUtils, while sibling list items and forms use AppUtil or Fn for the same screen-width, dp-conversion and dispatch needs. The thumbnail sizing, the video URL lookup and the body-ellipsizing budget in the POI info row should use the same shared utility as the rest of the list items. The measured results must not change. That way there is one place to look for these helpers.

The POI info row currently calls UiUtils in three spots. sizeThumbnail sets the layout width to UiUtils.getScreenWidth and then subtracts totalPadding. The media loop passes a video item's url through UiUtils.invoke with the constants -1819252624 and 1819252637 plus the current time cast to int, and casts the result to String. The body text computes its ellipsize budget as twice (screen width minus applyDimension), less the measured width of the link string plus "...". None of this is broken. The issue is that the same helpers live under different names. OfferVoucherAdapter uses AppUtil.dispatch, ProfileHeaderItem uses UiUtils.getScreenWidth, and JobApplyFormFragment uses Fn for screen width and dp conversion.

I'm moving all of these onto CommonUtils: getScreenWidth for width, and dispatch in place of invoke. The arguments and constants stay the same so behaviour is unchanged. I could keep UiUtils as the home, but CommonUtils also takes the dp conversion and locale check that other callers need, so it is the better single target. UiUtils.isFragmentOnTop is a different concern. In ProfileHeaderItem it goes to PoiTextHelper.isFragmentVisible instead. Every caller of the old names across the project has to move together, and I still need to check that no other file calls UiUtils.invoke or UiUtils.getScreenWidth. Imports need updating too; this file probably needs a CommonUtils import.

A test should fix the numbers the comments describe. A 1080px screen with 48px of total padding should give a thumbnail width of 1032. At density 3 the text budget before subtracting the link should be (1080 − 108) × 2 = 1944. A video media item should still produce the same string from dispatch as it did from invoke.